The shore conversion code scatters bare magic numbers that other parts of the mod depend on. The 600-tick retry delay used when a conversion is skipped because no player is nearby is typed out directly at both call sites. A literal -1 marks "no water found" in the shoreline water scan. These values should be named and shared, so the shore, mud and sweep code agree on the retry delay and nobody has to keep copies in sync by hand.

Right now, when a shore conversion is skipped because no player is in range and PlayerRangeLogic.shouldRetryAfterPlayerRangeSkip says to retry, ShoreConversionSupport calls scheduleTick with a hard-coded 600. There are two such branches. One schedules for the block itself. The other schedules for the block read from the current state. MudConversionSupport has the same literal in its own two retry branches, so the delay is written in four places. I plan to give it a single home on PlayerRangeLogic, since that class already decides whether a retry happens at all. All four call sites will reference that constant. The comments that explain 600 ticks as 30 seconds can stay, but the constant should hold exactly 600 so that behaviour doesn't change.

In scanForWater, nearestWaterDistance starts at -1 and the loop checks for -1 to know whether any water has been seen yet. I'll name that sentinel NO_WATER on ShorelineScan, because the value belongs to what that record means. I'll also update the comment saying the sentinel never leaves the method, because no-water results return ShorelineScan.none(). The constant must stay negative. A real Chebyshev distance is never negative, so it can't collide with one.

Both edits should leave behaviour exactly as it is, so a test mostly needs to pin the values down. It should check that PlayerRangeLogic.RETRY_TICKS is 600. It should also check that a scan with water at Chebyshev distance 2 (for example at offset (2, 1)) reports 2 and a correct count, and that a scan with no water returns none(). The same clean-up probably belongs in ChunkSweep's never-swept marker and in the revert cap message, and I'll handle those alongside this.